The scene2d test helper has grown knobs that no test appears to use. Each install() resets a mutable screen size and frame time, and there are setters to change both. It also offers helpers that build one-colour textures and atlas regions. All of this is surface to maintain, and the mutable static state makes it less obvious what environment a test actually runs in. I want the helper to always report a fixed 480x800 screen and a 1/60 s frame time. The unused texture and region helpers and their imports should go, and the class doc should describe only what remains.

Right now GdxTestHelper keeps three mutable statics, width, height and deltaTime. install() resets them to WIDTH, HEIGHT and 1/60f. The mocked Graphics reads them lazily through thenAnswer lambdas, so getWidth, getHeight, getDeltaTime and getRawDeltaTime reflect whatever setSize or setDeltaTime last stored. step() also passes deltaTime to stage.act. Separately, texture() fills a Pixmap with a colour and wraps it in a Texture, and region() wraps such a texture in an AtlasRegion.

As far as I can tell, none of setSize, setDeltaTime, texture or region has a caller. Before deleting them I still need a project-wide search, because any remaining use would stop compiling. If the search comes back empty, the mutable state exists only to serve setters nobody calls. It costs a reset in every install(), lambdas in the mock setup, and a reader who has to wonder whether some test changed the screen size. The texture helpers also pull in Color, Pixmap, Texture and AtlasRegion imports purely for themselves.

One option is to keep the setters and simply document them better, but that keeps dead code around. Another is to keep the statics and drop only the setters, but then the statics would be written in exactly one place with constant values, which is just constants in disguise. So I'll replace the delta with a private static final float of 1 / 60f next to WIDTH and HEIGHT. The mock then returns WIDTH, HEIGHT and that constant with thenReturn instead of thenAnswer, and step() uses the constant too. install() loses its three assignments but keeps clearing app.pending and everything after it.

Whether a mocked Graphics reports the values through thenReturn or through a lambda makes no difference to callers, since the values never change after install(). The 1 / 60f expression stays the same, so the float value matches what tests saw before. WIDTH and HEIGHT remain public, so any test that refers to them still compiles. The glIds counter and the static app are untouched. I should also make sure I don't remove more imports than needed. GL11, Vector2, Actor and Stage are still used, and only Color, Pixmap, Texture and AtlasRegion go with the texture helpers.

The class Javadoc currently says "Graphics of 480x800 (setSize)". That parenthetical has to go, or the doc would point at a method that no longer exists. The step() doc and the runPending() doc do not mention the setters, so they can stay as they are. Since the file carries the whole change, no other sources should need edits, provided the search really finds no callers.

For tests, the existing suites that call install() and step() should pass unchanged, and that is the main signal. If I want something explicit, a small check can pin the environment. It would assert that Gdx.graphics reports 480 and 800 and a delta of 1/60f right after install(). It would also run step() over a stage with an actor that records the delta it receives and confirm that delta equals 1/60f. That would catch any accidental divergence between what Graphics reports and what step() feeds to act.